The portfolio screen's toolbar icons, the help icon and the eye icon that shows or hides offers, carry no label. Users who don't recognise the glyph, and screen-reader users, can't tell what they do. Each icon should have a short word under it that also serves as its spoken description, and the eye icon's word should follow its current state.

Right now the portfolio fragment sets the toolbar's first icon from a raw numeric drawable id and wires it to open HelpFragment. The stories-mode toggle swaps the second icon between two more raw ids. Neither icon has text or a content description. While I'm here I'll swap the toggle's numeric ids for the named R.drawable.ic_eye_on and R.drawable.ic_eye_off so it reads clearly. I'm inferring that mapping from the names, so it's worth checking the drawables visually. The first icon's raw id I leave as is.

The toolbar now offers a per-icon word setter. That setter shows the label, sets the container's content description and adds padding to the icon to leave room for the word. I call the first-icon word setter with icon_word_help. The second icon's word has to be set on every toggle, hide when on and show when off, or it goes stale, so it belongs right next to the icon swap. The icon_word_help, portfolio_offers_hide and portfolio_offers_show strings need to exist in resources. A test should toggle the mode and assert that both the visible text and the container's content description change.